The SMS verification-code expiry in the registration screen is a hard-coded 30 * 60 * 1000 literal, while other app-wide values (request codes, charset, upload URL) are scattered across activities. The expiry window should come from a single shared configuration so it can be tuned in one place.

Right now RegisterActivity checks verification in a chain. It rejects a code that was never requested, then a code that does not match mSmsCode, then one whose age is too great. Age here is System.currentTimeMillis() minus mSendSmsCodeTime, compared against an inline 30 * 60 * 1000, which is thirty minutes in milliseconds. Nothing names that number, so anyone changing the policy has to hunt it down. The same cleanup is happening in other activities, where the literal 1001 request code, the "UTF-8" charset and the head-image upload URL move into AppConfig. So I am pointing this check at an AppConfig.EFFECTIVE_TIME constant and adding the import.

The comparison stays a strict greater-than, so a code exactly at the limit still counts as valid. The constant has to be in milliseconds. It should probably be a long, or an int that does not overflow. I need to confirm it keeps the thirty-minute value so behaviour doesn't shift. A test should pin down the boundary: a code just under the limit is accepted, and one just over it gives the "验证码超时" message.